The room list adapter extends the multi-item quick adapter as a raw type. Its bind callback therefore receives an untyped holder and Object item. The adapter should declare its model and holder types so the compiler checks them. This removes unchecked warnings and makes mismatched types visible at compile time.

Today PRoomsAdapter extends BaseMultiItemQuickAdapter without type arguments. So convert takes a BaseViewHolder and an Object, and the body immediately casts them to PRoomsHolder and PRoomModel before calling dispatchBind. With the raw type, nothing at compile time guarantees that the data list holds PRoomModel or that the created holders are PRoomsHolder. I want to parameterize the superclass with PRoomModel and PRoomsAdapter.PRoomsHolder, and change the convert signature to take those types directly. That way the override matches the generic method and the compiler does the checking. The existing casts become redundant but harmless, and dropping them can wait.

Other parts of the adapter probably need a look too. That means the constructor and data list type, and any holder creation or setNewData calls that pass raw lists. Callers that build the adapter or hand it a List<Object> may also need adjusting, and PRoomsHolder must be reachable as a nested type. A compile check is the main guard. Types 2 and 3 should still bind through the lipstick layout, and only type 3 should start the countdown.